In the calendar screen, a day cell can receive a click before it has been given a day, for example while the grid is still filling. The click handling around that day is probably not ready for this, so it may fail or show a stray toast. Such a click should show no toast and still reach the cell's click listener, so the grid stays stable while it loads.

The cell is a `CalendarGridItemView`, and its click target is `cgivl_main_layout`. The handler there probably looks at the cell's day to decide whether to show a toast before it calls the listener set through `setListener`. I still need to confirm exactly what it reads. On a freshly built cell that day is unset, so the handler probably dereferences null or takes the toast branch by mistake. The fix belongs in the cell: when there is no day, skip the day-specific work and the toast, but still call the listener with the cell's position. I keep the forwarding rather than swallowing the click, because the listener, not the cell, owns selection, and dropping the click would hide it from that code. For an unset cell the position is probably the default of 0.

The test should build the cell directly with `new CalendarGridItemView(activity)` after opening the activity, so no adapter has bound a day yet. It registers a listener that records positions and performs the click on `cgivl_main_layout`. It then asserts that the listener got exactly one call with 0 and that `ShadowToast.getLatestToast()` is null. Together these fix both behaviours: the click passes through once, and it raises no toast.